Picking a family member's number from the contacts app leaks cursors. The cursor loaded for the picked contact is never closed, and the phone-number cursor opened while reading the contact is only closed when it has at least one row. Repeated picks can exhaust cursor resources and produce leak warnings. There is also a false duplicate warning: if the picked contact yields an empty number and any visible phone field is still blank, the user is told the number is already set. Both cursors should always be released, and an empty number should not count as a duplicate.

In the result handler for the contact picker, I build a `CursorLoader`, call `loadInBackground()`, and use the cursor to get a phone number through `getContactPhone`. I then normalize it with `StringUtil.normalizePhoneNum` and compare it against the visible `itemResList` entries. That cursor is never closed. Inside `getContactPhone`, the `phones` cursor from `getContentResolver().query` is closed only inside the `moveToFirst()` branch. An empty result, or an exception while reading columns, leaves it open.

I could add a close call at each exit point, but the existing `phones` code shows how easily that misses a path. Instead I wrap the use of each cursor in try/finally and close it in the finally block when it is non-null and not already closed. The `isClosed()` guard keeps the early close inside the `moveToFirst()` branch harmless. `phones` is still dereferenced by `moveToFirst()` before the finally runs, so a null query result would probably still throw there. I am not changing that now. For the duplicate check, `etPhone.equals(phone)` is true whenever both strings are empty. Requiring `!StringUtil.isEmpty(phone)` before the equality test stops an unfilled field from matching an empty pick.

A test should confirm three things. First, the contact cursor is closed after a normal pick and also when the cursor has no rows. Second, `phones` is closed when the contact has no numbers. Third, picking a contact with no usable number no longer shows the "already set" toast while another visible field is blank. A real duplicate number must still trigger the toast.